The bottom-sheet composables are typed against opaque function types. AnimatedSheetContent and its sibling content and recomposer classes implement and store values typed as za.p_2, za.a_2 and za.q_2, and they return la.c0_2.a where a unit result is meant. Nobody reading these classes can tell that they are plain Kotlin function values, and they do not line up with the Compose APIs they call. I want these classes expressed in terms of the standard Kotlin function and Unit types, with no change in behaviour, so the code is readable and type-consistent with the Compose runtime.

AnimatedSheetContent is a composable lambda body. It captures the sheet's ColumnScope, a visibility flag, a title, a showNavigation flag, a navigate-up callback and a NavHostController. When invoked, it builds a remembered ComposableLambda wrapping BottomSheetTopBarContent and hands it to the ColumnScope overload of AnimatedVisibility with default mask 30. The logic is fine. The problem is purely the types. The class implements p_2, onNavigateUp is an a_2<c0_2>, the content is cast to q_2, and the method returns c0_2.a. From how they are used, these are probably the two-argument, zero-argument and three-argument function interfaces and the Unit singleton, but the names give no hint of that.

The fix is a one-for-one substitution. p_2 becomes Function2, a_2<c0_2> becomes Function0<Unit>, the q_2 cast becomes a Function3 cast, and c0_2.a becomes Unit.INSTANCE. Keeping the za/la names and adding comments would be the cheaper option. I reject it because the casts into AnimatedVisibility have to match the parameter type that Compose actually declares, and the kotlin.jvm.functions types are what the real API expects. The same substitution has to go through every sibling that shares these types so that values passed between them still type-check. That covers DefaultBottomSheetContent and NavBottomSheetContent, the warning sheet recomposers (where l maps to Function1), and BottomSheetTopBarContent, whose constructor receives onNavigateUp, so it needs a look too.

Nothing about control flow, the group keys, the changed flags or the default masks should move. A test should confirm the sheet's top bar still appears and disappears with visible, and that the navigate-up callback still fires through the NavHostController path. Compiling the module is the main check that no old type reference survives.